Filtering the history list is unreliable: while a search runs, the on-screen list can be emptied or changed mid-display, which probably causes flicker, wrong rows or RecyclerView inconsistency crashes during fast typing. Filtering should leave the displayed list untouched until the new results are ready.

Right now performFiltering clears the adapter's filteredList field and refills it. That method runs on the Filter's worker thread, while the RecyclerView keeps reading the same field through the adapter on the UI thread. So the list it is drawing shrinks and grows underneath it with no notify call. publishResults then assigns results.values back to the field, and as the existing comment says, that is normally the same list. The assignment does nothing useful, and the mutation has already leaked out.

I'll build a fresh local ArrayList in performFiltering and return that. The field is then replaced only in publishResults on the UI thread, right before notifyDataSetChanged, and I'll reword that comment to match. I still need to check what the empty-constraint branch puts into results. If it hands back the full source list directly, the field would alias it. Since nothing clears the field any more, that is probably harmless, but it is worth a look. A test should run filters in quick succession and assert that the displayed list only changes once results are published.